In the Bluetooth analog-input scan thread, the per-sample loop has a local variable, mCalCount, that holds the calibrated value for one sample. It is named like a member field, which suggests the value lives on the thread object when it only exists for one iteration. This misleads anyone reading or changing the calibration and clamping logic. The wanted outcome is a local name that reads as a local, with the conversion behaving exactly as it does today.

Inside Ai_BthScanThread's sample loop, each unsigned 16-bit count is read and masked with 0xFFFF. A double is declared to hold the result. When mCalibrate is set or the unit is not COUNTS, the value is the count times the channel's slope plus its offset. For COUNTS it then gets 0.5 added, is clamped to the range 0 to mFullScale, and is truncated to long. Otherwise the raw count passes through unchanged. The value ends up in mDataBuffer at the current channel and sample. The trouble is only the name. This class uses the m prefix for fields such as mCalibrate, mUnit, mCalCoefs and mFullScale, so mCalCount looks like state kept across samples when it is really a temporary declared fresh each iteration.

I am renaming it calCount and leaving every expression, condition and the clamp order untouched. Moving it up to a real field would be the wrong fix, because that adds shared state to a thread for no gain. The variable is declared inside the loop body, so every use probably sits in this one block. I will still check that nothing else in the file uses the name. Behaviour does not change, including the rounding and clamping at the 0 and mFullScale bounds. No new test is needed. Existing scan tests that cover calibrated COUNTS clamping and the uncalibrated pass-through should keep passing as they are.